On the me tab, the user agreement link opens the privacy policy and the privacy policy link opens the user agreement. Each link should open the document it names, so that users reading either agreement actually see the right text.

In MeFragment, two click handlers each start ProtocolActivity with an int under "protocol_key". The first handler passes 2, and the second passes 1. The comment over the first says 2 is the user agreement and 1 is the privacy policy. That comment has the numbering backwards, and the values follow it. ProtocolActivity numbers them the other way: type 1 loads the user agreement (user.html, titled 用户协议) and type 2 loads the privacy policy (privacy.html, titled 隐私政策). The dialog link helper uses the same numbering, with the user agreement as 1 and the privacy policy as 2.

The fix is to swap the two values and correct the comment, so the first handler passes 1 and the second passes 2. I am not changing ProtocolActivity's numbering, because other callers already depend on it. A test should pin the key-to-page mapping in ProtocolActivity for both types, checking the loaded URL and the title. Other places that start ProtocolActivity probably still need a look for the same inversion.